The action runnable is cluttered with casts that add nothing. `periodQueue.analytics`, the analytics reached through `SourceList` and `PlayerEventRelay.engine`, and the player taken from the analytics are all cast to `PlaybackAnalytics` or `PlayerEngine` before every call. The value is presumably already of that type, so each cast is noise. It hides the real data flow and makes every branch longer. It also forces imports that exist only for the casts. The casts should go, and behaviour, including event ids, dispatch order and the order of the timeline refresh, must stay exactly as it is.

The runnable switches on a kind. In the queue branch it builds the period list, copies it into the tracker's queue and then refreshes timelines last from the player's current timeline. To do that it casts `periodQueue.analytics` to `PlaybackAnalytics` and the analytics' `player` to `PlayerEngine`. Kinds 2 and 3 reach the analytics through `(holder.owner as SourceList).analytics` and cast again before calling `onLoadDataChanged` or `onSessionError`. Kind 4 and the video-format branch cast `engine.analytics` before `readingEventTime` and `dispatch`.

None of these casts narrows anything, as far as I can tell. The analytics fields and `player` probably already declare the concrete types, so the casts are leftovers. That needs confirming on `PeriodQueue`, `SourceList` and the engine behind `PlayerEventRelay`. If any of them declares a supertype, dropping the cast will fail to compile rather than misbehave, which is an easy thing to catch. The casts on `target`, `payload` and `extra` are different. Those parameters are untyped, so their casts carry real information and stay. Only the casts on already-typed members go, and with them the `PlaybackAnalytics` and `PlayerEngine` imports, which nothing else in the file appears to use. The same cleanup is happening in neighbouring classes such as the dispatch runnable, the app-open manager and the listener adapter, so this file follows the same rule.

I won't widen the change into restructuring the branches or merging kind 4 with kind 8, even though the comment points at how similar they are. The comment spells out that the ids 1009 and 1017 differ, that the final argument is 0 versus 1, and that kind 8 also stores the format. The comment about refreshing timelines last and the one about storing `currentVideoFormat` before dispatch describe ordering that has to hold, and removing casts doesn't touch that ordering.

The only semantic edge case is that a removed cast could in principle have thrown `ClassCastException` on a wrong type. With declared types that can't happen, so there is nothing to preserve there. Tests should pin down behaviour that must not change. The tracker's queue should equal the built periods before `updateTimelines` runs. Kinds 2 and 3 should forward the pair's int and period id unchanged. The format branches should dispatch with ids 1009 and 1017 and final arguments 0 and 1, with the video format already set on the engine when kind 8's listeners run.